ComplaintFragment no longer builds once Hilt stops rewriting superclasses for us at build time. Its entry-point declaration still relies on that rewriting. It also still refers to an image-cache class and an adapter image-list property that other files have changed. The complaint screen needs to compile and inject as before, and its image upload and image preview flows must keep working unchanged.

ComplaintFragment uses the short @AndroidEntryPoint form and extends CameraPermissionFragment directly. That form only works when the Hilt Gradle plugin swaps in the generated Hilt_ superclass during bytecode transformation. Without that step, nothing injects the fragment. I could keep depending on the transform, but the project appears to be leaving it, and many other fragments and activities are moving to the explicit form. So I put the real base in the annotation, @AndroidEntryPoint(CameraPermissionFragment::class), and extend Hilt_ComplaintFragment. The generated class still sits on CameraPermissionFragment, so the camera-permission behaviour and the overridden members should be unaffected.

Two references also need adjusting. The cache class now appears to be ImageCacheUtils. Importing it under the alias ImageCache keeps every call site in this file unchanged. ImageRecyclerAdapter appears to expose its images through a getImageList() function now, not the imageList property. Both uses need updating: the upload loop in submit and the extras passed to ImageDisplayActivity. The loop's semantics stay the same. Images upload in list order, the first failure stops the loop, and no suggestion is sent after it. A test should confirm that the fragment still gets its injected members, that uploads follow adapter order and stop at the first failure, and that the preview still prefers the local path over the key.